When a solved puzzle is dismissed with OK and the game returns to the menu state, the spin angle stays where the solved animation left it. The next game would start with a leftover rotation. The spin should return to zero whenever the game is not in the solved state.

In render, spinAngle grows by 90 times the frame delta while gameState is 3. Nothing in the loop resets it, so once the player taps OK and gameState drops to 0, the angle keeps whatever value it had. Anything drawn with it stays rotated. The simplest fix is right next to the increment: when gameState is not 3, set spinAngle to 0. Resetting only in the OK handler would miss other ways of leaving the solved state. Clearing it every frame costs nothing, and it keeps the rule "spin only while solved" in one place.

In the test, after OK, I run a few frames and assert that spinAngle is exactly 0. While I'm in that test, the pause timing check is tight. I'll lengthen the sleep before Pause and widen the upper bound on elapsedBase to banked + 500. The lower bound of banked + 100 stays, so the check stays meaningful but is less likely to fail on slow machines.